In FileLogUtil, some local variable names say something different from what the variables hold. The counter parsed from log file names like "170614-2.txt" is called `today`, but it holds the per-day sequence number, not a date or day. The value written into each log line is called `highLight`, but it is just the current thread's string form. This makes the file-rotation and log-formatting code harder to follow and easy to misread during maintenance. Please rename these so each name says what it holds. Behaviour, file names and log output must stay exactly the same.

The class names its log files as date, dash, sequence, ".txt". It works out the next name in two places. In both, an int called `today` is parsed from the part after the dash. The first place runs after a file has been deleted. There the number is incremented if the current date matches the parsed date, and otherwise the date is replaced and the number reset to 0. The second place is the later block that splits the file name on "/" and "." and then "-". There the number is kept unless the date has changed, in which case it is reset to 0. In both places the value is the sequence within a day, not anything about today. The comments already call it the "sequence number", which makes the name mismatch plain.

While formatting a log entry, the code also builds a string from `Thread.currentThread()` and appends it after the timestamp. The variable holding it is called `highLight`, and it is unclear what that was meant to convey. The value is the thread's string form, so `threadName` describes it better.

I am going with a plain local rename: `today` becomes `sequence` in both name-computing blocks, and `highLight` becomes `threadName`. I am not pulling the two parsing blocks into a shared helper, even though they duplicate each other. The task is to make the names honest without changing structure. A helper would also risk merging their slightly different rules, increment-on-same-day versus keep-on-same-day. I leave the `Integer.valueOf` parsing, the `logFileName != null` checks and the string concatenation untouched, so behaviour cannot shift.

These are locals, so nothing outside their blocks refers to them and no other file needs updating. Every use in each scope has to be covered, including the parse, the increment and resets, and the name concatenation. A regression test should pin down that a same-day deletion turns "170614-2.txt" into "170614-3.txt", that a new day produces "-0", and that a log line still holds time, thread, tag and message separated by tabs and ending in "\r\n".